During a PA announcement, the single-slider PA headset widget holds the volume at PAHandler.minPAVolume when the user drags to or below that floor. It shows the minimum-reached notice but sends nothing. The audio system can therefore stay at an earlier, higher value, so the slider and the real volume disagree. When the floor is hit, the floor value itself should be sent. Also, a status update whose volume text cannot be parsed should no longer reset the slider to 0. It should leave the slider where it is.

At present, onProgressChanged in HeadsetLayout1PA treats any progress at or below PAHandler.minPAVolume as a clamp. It resets mSeekBar to the floor and makes minValueReached visible, but it never calls sendAction. With a floor of 10, dragging to 4 or to 10 leaves the slider at 10 and sends nothing. The device keeps whatever volume it had last, which may well be higher. The fix is to send control 90 with the floor value as a string, using ButtonStatus.NONE, inside that branch. I'll do it before the slider is reset, because the reset may itself fire onProgressChanged again with the floor value. That could probably produce a second send of the same value. It is worth a look, but a repeated identical volume does no harm. Silently skipping the floor would be the worse outcome.

The response handler for control 90 has a related problem. num starts at 0 and setProgress runs after the try/catch, so a ParseException drives the slider down to 0. That 0 then probably lands in onProgressChanged, gets clamped, and now sends the floor. That would be a spurious action caused by bad input. I'll move setProgress inside the try, after the color update, so an unparsable value leaves the slider where it is. Parsing still uses the default locale and truncates via intValue. The class comment and inline comments need updating to say the floor is sent.

The EntertainmentTest case paVolumeKeepsItsFloor has to change. The sub-floor drag now records a send of the floor value, so the expected log becomes "[90=20, 90=35]" instead of just the 35. The test should keep checking that the notice is visible at the floor and hidden again once the volume goes above it.